The item form and document picker bottom sheets crash when Android recreates them, for example after a rotation or when the app is restored after being killed. They should come back without crashing, and submitting or picking in a recreated sheet should just close it instead of failing.

ItemFormFragment has only the four-argument constructor, and DocumentBottomSheet has only the one that takes a ReceiptDataSource. The fragment framework probably re-instantiates sheets through a public no-argument constructor, so restoration fails before anything is shown. The cleaner fix would pass item, position and isSingleItem through an arguments bundle and reattach the listener from the host. That is a larger rework, though, and a listener interface can't go in a bundle. Since the fields are final, I'll add no-argument constructors that delegate with this(null, 0, null, false) and this(null). A recreated item form will then act as a new, non-single item at position 0, which is a known limitation I'm accepting for now.

The risk then moves to the null listener. The headers call at the end of the form submission needs a null guard, and so do onPickDocuments and onPickImages in DocumentOptionClickListener. dismissSheet should still run in each of these cases, though any option code other than 0 or 1 still throws before reaching it. I still need to check the rest of ItemFormFragment for any other use of listener. A test should recreate each sheet, trigger submit or a pick option, and assert that there is no NullPointerException and that the sheet dismisses.